The "more" overlay in MyselfChoiceFeedDelegate2 reads goods feedback data as though every nested value is always there. The feedback model exposes nullable fields, so this access no longer holds up. Goods with no feedbackInfo, or with no belowFeedback or topFeedback, must open the overlay without crashing or failing the build. The overlay should behave as it does today: the find-similar entry appears only when below-feedback exists, the dislike list only when top-feedback exists, and at most five dislike entries are shown.

Right now the method checks goodsVo?.feedbackInfo?.belowFeedback for null. It then reads goodsVo.feedbackInfo.belowFeedback.icon and goodsVo.feedbackInfo.scene directly. Later it checks goodsVo?.feedbackInfo and its topFeedback, and assigns goodsVo.feedbackInfo to k1611. Each of those reads goes back through the goods object and assumes the compiler treats the nested values as non-null after the earlier check. FeedBackInfoVo's properties are nullable, and they are var with a private setter, so the compiler cannot smart-cast repeated reads of them.

My fix is to read goodsVo?.feedbackInfo once into a local, feedbackInfo, and base every check and use on that local. At the same time I'm turning the model's properties into plain val, so a null check on feedbackInfo.belowFeedback or feedbackInfo.topFeedback carries through to the next line. I could sprinkle ?. and !! through every read instead, but that would hide the real invariant. It would also log null scenes in places where the guard already guarantees a value.

Edge cases are a null feedbackInfo, a non-null feedbackInfo with a null belowFeedback, and a null topFeedback. The early return has to cover both of the null top-level cases. The other listeners and the first delegate read the same fields through chains, so they need the same null-aware treatment. In BelowFeedbackClickListener the merged map of nullable values also has to fit the tracker's parameter type.

Tests should cover three things. A goods item with null feedbackInfo opens the overlay without a crash and with no dislike list. A below-feedback entry with an empty icon hides the icon but keeps the entry visible. More than five top-feedback entries are cut to five.